The contact section prefill sets extra field state beyond what it should. It marks name and phone fields as touched, flags email as prefilled, and changes the phone max length depending on whether email is blank. Prefilling should only set each field's value and its error state.

Right now getContactSectionProps copies expandedContactInfoProps and, besides value and showError, sets isTouched = true on firstName, lastName and phone. It also sets isPrefilled on email from contactInfo?.email.isNullOrBlank(). That condition reads inverted, since it is true when there is no email. It also changes phone maxLength to 6 or 2 based on the same email check. None of these belong in a prefill step. Tying the phone length to whether an email exists is especially odd, and forcing touched state makes the fields look user-edited. The simplest fix is to drop these overrides so the existing field props keep whatever isTouched, isPrefilled and maxLength they already hold. I won't try to correct the flag logic.

showError still comes from fieldValidator for each field, so error display now rests only on validation, not on touch state. Other callers or UI logic may depend on isTouched or the phone maxLength, and I still need to check them. A test should confirm that after prefill these properties equal their values in currentState, while value and showError are updated as before.